When a shop pick view holder is recycled for a pick that has a different gaProductType, its inner item list keeps the adapter built for the first pick. Analytics events from the recycled item list then carry the wrong product type. The item list should always report the gaProductType of the pick that is currently bound. Spacing must still not stack up on recycled holders.

Today NorviRelViewHolder builds the LorveTorAdapter for shopBinding.itemList only when the list has no adapter. It also calls setHasFixedSize and adds a SpacingDecoration in that same first-time branch. The existing comment admits the adapter keeps the gaProductType of the pick it was first created for. The adapter receives the product type only through its constructor, so a recycled holder bound to a pick of another type keeps passing the old value to the adapter. That adapter probably uses it for tracking. The else branch only updates items on the existing adapter.

I'll remember the product type the adapter was built with in a field on the holder. I'll rebuild the adapter when there is none yet or when the bound pick's type differs. I still want setHasFixedSize and the decoration only on first creation, because adding a SpacingDecoration again would stack spacing, which the comment warns about. So I record whether an adapter already existed before swapping it. Rebuilding only on a type change avoids churn when the type is the same, and then the existing scroll-preserving else path still applies.

The comparison uses !=, so a null type behaves consistently. Tests should bind one holder to two picks of different types and check that the new adapter carries the second type. They should also check that the item decoration count stays at one.